The scorecard screens each refer to their own private names for the shared action and detail classification tables: substitution kinds, play actions, skipped actions, plate-appearance-ending details, out kinds, detail labels and fielding position labels. These names have drifted apart. They no longer line up with one common set, and the screens risk building and classifying the same game differently. Every scorecard view should read from the same shared classification tables, so that substitutions, cell splits, out drawing and labels behave identically across them. The screens should keep rendering as they do today.

Right now ScorecardBuilder asks StreamUtils for DEFENSE_SUBST_TYPES, BATTER_SUBST_TYPES, NEW_CELL_DETAIL_TYPES, NEW_CELL_EXTRA_DETAIL_TYPES, OUT_DETAIL_TYPES, DETAIL_DESCRIPTIONS and FIELDING_POSITION_LABELS. The picture cards and the paper scorecard ask for the same concepts under yet other names, such as DEFENSIVE_SUBST_TYPES, SUBSTITUTION_ACTIONS, substituteTypes and splitTypesA. Each screen carries its own vocabulary for one set of tables, which is where drift starts. I want every screen to resolve against a single set: defenseActionTypes, offenseActionTypes, RUNNER_SUBST_TYPES, RUNNER_RESUBST_TYPES, PLAY_ACTION_TYPES, SKIPPED_ACTION_TYPES, OUT_STATS, RUN_STATS, inPlayOutTypes, MISC_OUT_DETAIL_TYPES, DETAIL_LABELS and positionLabels.

One option is to keep the old per-screen names as aliases pointing at the shared tables. That still leaves several names for each concept and invites someone to redefine one of them later. I would rather have every caller use the shared name directly, and change the three screens in the same step so none of them keeps the old vocabulary.

The lookup style needs care. Several places test membership with `.get(x) != null` or `== null` (PLAY_ACTION_TYPES, OUT_DETAIL_TYPES, MISC_OUT_DETAIL_TYPES). I am switching these to `.contains(x)`. That is only correct if those tables are key collections such as sets. If any of them were still a Hashtable, `contains` would test values rather than keys and quietly match nothing, or the wrong things. I need to confirm in StreamUtils that PLAY_ACTION_TYPES, inPlayOutTypes and MISC_OUT_DETAIL_TYPES are sets. The tables that are still read with `.get` for a string, DETAIL_LABELS and positionLabels, have to stay maps.

Equivalence is the main risk. OUT_STATS together with RUN_STATS must cover exactly the detail types that used to end a plate appearance. If it covers more, a batter's diamond splits into extra columns; if it covers less, two plate appearances collapse into one cell. offenseActionTypes must equal the old batter-substitution set, because it decides two things. It decides whether a detail is credited to the substitute's row or stays with the offense player. It also feeds the substitution map. The same holds for defenseActionTypes and the defensive position handover. inPlayOutTypes must be the old in-play out set, since it sits between the hit branch and the misc-out branch in the drawing chain, and overlap there changes which drawer wins. The fallbacks stay as they are: a missing detail label becomes "", and an unknown fielding position label still yields "".

Other code that referenced the old names probably needs the same treatment. That includes the files beyond the three screens, and anything reading the old label or out tables. Once nothing uses the old constants, they can probably be retired from StreamUtils, but I should search before removing them.

A test should feed one game stream through every scorecard screen and check that they agree. The stream needs a defensive substitution, a batter substitution, a runner substitution followed by a re-substitution, some skipped actions, and plain B, S and F pitches. The test should pin down several things: which row each detail lands on, that a new cell starts right after each out-ending or run-ending detail, that in-play outs and misc outs reach their respective drawers, and that position and detail labels match what they were before.